The start screen gets three things wrong. The update check strips the dots and commas from version strings and compares what is left as one integer. So a server-side latest version of "1.1" reads as older than our 1.0.0, and "0.9.10" reads as newer. Each time the screen is created again, the device fields are added to the user agent a second time. The tutorial can also open after the start screen has already closed. The update prompt should follow real version order, the user agent should carry each field once, and a closed start screen should not open the tutorial.

In the update check, the current code takes the installed versionName and the server's latest and minimum versions. It removes "." and ",", trims the result and parses it with Integer.parseInt, then shows the update path if either server value is larger. This only works while every version has the same number of parts and every part is a single digit. "1.1" becomes 11 and is less than 100, so no prompt appears. "0.9.10" becomes 910 and is more than 100, so a prompt appears for an older build. That is why I want to compare part by part.

I will add a small static compareVersions helper. It splits each string on '.' or ',' and parses each part as an int. A part that does not exist counts as 0, so "1.1" against "1.0.0" compares as 1.1.0. The helper returns Integer.compare of the first pair of parts that differ, or 0 if none do. I trim the whole string and each part, which keeps the " 1,0,1 " case working the way it does now. The condition becomes compareVersions(minimum, current) > 0 or compareVersions(latest, current) > 0, so the meaning of the check stays the same. A part that is not numeric, such as a suffix like "-beta", still throws NumberFormatException, just as the old parseInt did. An empty version string throws as well. I still need to look at what the surrounding catch does with that exception. I am not widening the parsing here.

The user agent problem comes from appendUserAgent. It starts its StringBuilder from AppConfig.userAgent and probably writes the result back there. Every time the activity is created again, the nma-plf fields stack onto the string that already has them. I could guard this with a flag or check whether the marker is already present. Starting from System.getProperty("http.agent", "") is simpler and gives the same result on every call, and it matches the value AppConfig.userAgent starts with. The AppConfig Javadoc should say that IntroActivity sets the field to the system agent plus device info, rather than that it appends to the field.

For the tutorial, the delayed runnable is posted on a fresh `new Handler()` that nothing keeps a reference to. So nothing can cancel it, and it starts TutorialActivity even if the user has backed out of the start screen. I will keep a single final tutorialHandler field, post the delayed runnable to it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work. Removing the pending message is cleaner, though, and it stops the runnable from keeping the activity alive until the delay runs out.

The existing IntroGateTest case has to change, because it currently encodes the old behaviour: it expects latest "10" to give no dialog. The new cases should check the following. Latest "1.1" against our 1.0.0 shows the "새 버전" dialog. Latest "0.9.10" shows nothing. A minimum of "1.0.1" alone still triggers the dialog. The padded, comma-separated " 1,0,1 " still counts as newer. Unit tests could also cover compareVersions directly, for unequal lengths ("1.0" against "1.0.0" is equal) and for multi-digit parts ("1.10" against "1.9").

I would also like tests that create the start screen twice and check that the user agent carries the device fields only once. Another test should destroy the activity before the delay runs out and check that TutorialActivity is never started.